The "Mine" page does not reliably refresh after a withdrawal. The withdrawal screen announces the change with event index 618, but the fragment listens through differently named helpers and its own event type, so the notice may never reach it. The order screens have the same split around 620 and 627. The fragment should take part in the same app-wide event bus and the same event type the other screens use. It should register once, unregister on destroy, and reload on 618 when logged in. The status-bar spacer should use the standard height helper that the other screens use.

Today MineFragment gets a bus from c.b() and checks registration by locking the bus and reading its field e directly. It registers with j, unregisters with l, and marks updateData with @m, taking a MessageEvent<Any> from app.main.core.event. WithdrawActivity posts 618 through c_2.b() as an app.common.core.util.MessageEvent. OrderActivity posts 620 as an app.shop.base.event.MessageEvent. These are three different MessageEvent classes. The bus matches subscribers by event class, so a post of one type likely never reaches a subscriber of another. It is unclear whether c and c_2 are even the same bus. Reaching into e under a lock also depends on internal state.

I will move this fragment onto EventBus.getDefault() with isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN), and change updateData to take IndexedValue<Any>. The sibling files now post IndexedValue(618, "") and IndexedValue(620, "") with no import for it, so this is probably Kotlin's standard IndexedValue. Its index field keeps the existing when (event.index) branch working. Because the bus matches on the raw class, the type argument does not matter. The lock comment stays close to true, since isRegistered does its own locking as far as I know. The status-bar spacer moves from h.d(context) to QMUIStatusBarHelper.getStatusbarHeight(context), matching MsgFragment and OrderActivity. After this, the old imports for h, MessageEvent, c and m become unused. Any other subscriber or poster that still uses the old helpers needs a look, or it will go deaf again.

A test should check three things. First, a 618 post of IndexedValue reaches MineFragment on the main thread and reloads only when the token is non-empty. Second, other indexes do nothing. Third, calling initView twice registers once, and onDestroy leaves the fragment unregistered without failing when it was never registered.